The launch-app reminder notification points at the home screen through a hard-coded class-name string. If the home activity is ever renamed or moved, the notification silently stops opening the app. The notification's target should be checked by the compiler so such breakage can't slip through.

Today showLaunchAppNotification builds its Intent with setClassName, passing the context and the string held in LAUNCHER_ACTIVITY_CLASS_NAME, "com.sytanor.hifdhtester.ui.home.HomeActivity". Nothing ties that string to the real class. A rename, a package move, or a refactoring tool would leave it stale. The problem would only show at runtime, when tapping the notification fails to start the activity. HomeActivity is in the same app, so I can import it and use the explicit Intent constructor that takes the context and HomeActivity.class. The class reference is then checked at compile time and follows any refactor.

I could keep the constant and derive it from HomeActivity.class.getName(), but that adds a field for no gain, so I am dropping it. The PendingIntent creation, its FLAG_IMMUTABLE flag, and the notification builder stay as they are. A test should check that the content intent's component resolves to HomeActivity.